The class that holds several kinds of work (APK digest hashing, the connection callback, caption and extractor wiring) refers to its collaborators through short, cryptic type and member names such as b9_2, co, kb, r81, g61, pv, ov and ef, with fields like C, D and E. Reading it, you cannot tell which object is a lock, which is an executor, or what an encoding call produces. Those names should become descriptive ones so the hashing, task submission and once-only scheduling on connect can be understood and reviewed. Runtime behaviour must not change.

Right now the digest path builds a MessageDigest, feeds it the file in chunks, then gets an encoder from g61.d.d() and calls g(hash, hash.size) to turn the bytes into a string. The constructor for kind 26 builds kb(this, 0, context), wraps it in r81, hands it to the executor and stores it in primary. onConnected casts tertiary to b9_2, locks on its D field, checks and sets C, reads E as ef and returns if that is null, then submits co(this, 6, ads) through ov.a and passes co(this, 7, future) to pv.a along with ov.f. The logic is sound enough, but none of these names say what they are, and even the existing comment has to explain "the C flag, set under D's lock".

The need is readability, not a fix. I want each of these referenced types and members to have a name that states its role: the encoder is a base64 encoding with padding omitted, whose method encodes; kb is the callable that computes the APK digest and r81 the future task wrapping it; b9_2 is connection state with a lock, a work-scheduled flag and the pending work; co is a delegating runnable keyed by an integer; pv is a task runner; ov holds the background and direct executors.

I prefer renaming the declarations themselves over adding aliases or thin wrappers in this file. Aliases would leave two names for the same thing across the project, and wrappers would add indirection for no behavioural gain. A true rename updates every call site at once, so the project is consistent afterwards. That means other files move with it; for instance CacheHelper currently calls ((pv)source).c(task), which has to become a call to the task runner's run method. Other users of these types elsewhere still need a look so nothing keeps the old names.

The risky part is mapping members correctly, because several are single letters on the same type. pv has both a and c, and they must become distinct methods (runOn taking an executor, and run taking just the task), not be merged. ov.a and ov.f are different executors, background versus direct, and swapping them would silently change threading. The integer discriminators 6 and 7 passed to the delegating runnable and 0 passed to the digest callable must stay exactly as they are, since they probably select branches inside those classes. In onConnected the order of setting the flag, reading the pending work and returning early must stay identical; I am renaming, not restructuring.

Names I leave alone here, such as ea_2, ac, fk, hd0 and the others, stay as they are for now, and I keep the import block in its current ordering with the new names slotted in. I also update the comment in onConnected so it talks about the workScheduled flag and the state's lock instead of letters.

Since behaviour should be unchanged, compilation across the project is the first check. Beyond that, a test should pin down that the digest for a known input produces the same unpadded base64 string as before, that onConnected schedules work only once even when called twice, that nothing is submitted when there is no pending work, and that the follow-up runnable goes to the direct executor while the main work goes to the background one.